The Logger builds its timestamp by calling toString() on a value that is already a String. It works, but it is noise, and the same habit appears in other classes. Remove the redundant calls so the logging code reads cleanly and behaves exactly as it does now.

Both log methods in Logger format the current time with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss". They then call toString() on the result of df.format(today). DateFormat.format already returns a String, so that call returns the same value and adds nothing. Dropping it leaves reportDate, and every console line and logfile line built from it, unchanged. I am not touching the debug-level check, the console-only handling of an empty logfile setting, or the per-call reopen in append mode. This is a cleanup, not a change in behaviour.

The same df.format(today).toString() pattern appears in the screenshot code of TestResult, TestResult_TestPage and TestSetup_TestPage, so I am cleaning those in the same pass to keep the classes consistent. Since the output is identical, no new test is needed. An existing check that the log prefix still matches the date format is enough.